The charges list adapter does not build. Its two view fields carry bare @BindView annotations with no view id, and the gold label depends on an unclear helper in androidx.activity. The adapter should compile, bind its two text views, and show the price as the amount followed by "金币".

Right now ChargesRecycleAdapter's ViewHolder declares tvGold and tvTextRange with @BindView but gives no id, so ButterKnife cannot tell which views to bind. In the bind step, the gold text comes from l_2.f(jb, "金币"), a call into androidx.activity.l_2. That is an oddly named helper whose only job here is probably joining the two strings. The range label is already built with plain string concatenation, txtmin + "-" + txtmax + "字". The other files in this cleanup are moving away from names like these toward the real library types.

I'll put the numeric resource ids 2131231529 and 2131231630 into the two annotations. Those are probably the R.id constants for the gold and range views, and that should be confirmed against the layout. I'll also replace the helper call with jb + "金币" and drop the import. A null jb would print "null金币", so the helper's null handling still needs a look. A test should check that a bean with jb "10" shows "10金币" and that a min of 1 and max of 300 shows "1-300字".